KeyInfo has three package-private aliases, getStoredPin, getPinForUser and defaultPin, that all just return getDefaultPin. Different callers use different ones for the same stored PIN, which makes the PIN lookup harder to follow. There should be one way to get a user's default PIN.

Right now getDefaultPin reads the PIN through StorageManager.getInstance().getKeysPin(userId). Each of the three static aliases only forwards to it, and each carries a Javadoc saying it is the same PIN. Callers are spread across them. CertificateManager uses getStoredPin, DSSOperationsManagerNonQual uses getPinForUser, the backup-restore path uses defaultPin, and a test uses getStoredPin. Anyone reading these has to open KeyInfo to learn that all the names mean the same value. I'll delete the aliases and point every caller at getDefaultPin. I won't keep one alias and deprecate the others, because they are package-private, so nothing outside the package can depend on them.

Behaviour stays the same, since the aliases only forwarded. Each call site keeps whatever null and empty-PIN checks and DSSError(4) handling it already has. The call sites to switch are CertificateManager (five places), DSSOperationsManagerNonQual (two), the backup PIN replacement, and KeysAndCertificatesTest. I still need to search the package for any other uses before deleting. No new test is needed. Compilation plus the existing import-and-sign test, now calling getDefaultPin, is enough.